In the support lines list presenter, the handler for sent-chat-message broadcasts stores the entity id it reads from the intent in a variable called `messageKey`. The name suggests a message key, not the line id used as the map key, which misleads readers. Rename it to say what it holds.

In the branch for "xmpp.action.chat.messages.sent", the receiver reads the "key_entity_id" extra and returns if it is missing. It checks whether `supportLines` already contains that id and, if so, calls `addOrUpdateReceivedSupportLine` with it. The comment above says these events carry the entity id and that it is compared directly with the line ids used as map keys. The local name `messageKey` contradicts that. Someone reading it could think a message identifier is being looked up in a map of lines, and then "fix" the lookup by mapping it to something else.

I'm renaming the local to `entityID` so the name matches the extra key and the comment. Nothing else changes: the early return on null, the containsKey guard, and the call stay the same. The variable is local to this branch, so no other code is affected. Behaviour is unchanged, so no new test is needed. Existing coverage of refreshing a known line on a sent event, and ignoring unknown ids, should still pass.